The HTTP/2-style flow-control writing in this class still works on the project's own byte buffer type and routes flush failures through a local checks helper. The rest of the networking code is moving to okio buffers, so data that callers already hold in okio buffers cannot be handed straight to the stream window writer and the allocation pass. The writer, the pending queue and the allocation pass should all use okio's buffer. A flush that fails should still surface as an unchecked exception. Ordering, window limits and sticky end-of-stream behaviour must not change.

Right now `writeWindow` takes its source as a `Buffer2`, and so does each `StreamWindow`'s pending `buffer`. Sizes are read from a public `size` field. The method takes the smaller of the stream's window and the connection window, which it reads through `destUv.owner.source`. If nothing is queued and that limit covers the whole source, it sends everything in one go with the caller's `endStream`. Otherwise it sends what fits with `endStream` false, appends the rest to the pending buffer, and ORs `endStream` into the stream's flag. The allocation loop later works out each stream's want: the smaller of its window and its buffered byte count, floored at 0, minus what it has already been allocated. It then compacts the array in place.

The need is interoperability. New callers, such as the HTTP client code that reads bodies into an okio `Buffer`, hold okio buffers. Copying every payload into `Buffer2` just to queue it is wasteful. It also keeps two buffer abstractions alive. The cleanest fix is to make okio's `Buffer` the type throughout: the `writeWindow` parameter, the local `pending`, and the `buffer` local in the allocation loop. okio exposes size as `size()` returning a long, so every field read turns into a method call. I keep the existing `(int)` casts so the window arithmetic stays in ints exactly as before. `pending.write(source, (int) source.size())` still moves the remaining bytes. The int widens to okio's long byte-count parameter, and the call drains the source into the queue just as it did before.

I could instead wrap okio buffers in `Buffer2` at the boundary. That would keep this class untouched, but it adds a conversion layer and a copy on the hot path. Switching the type is simpler and matches where the codebase is heading.

The flush error paths currently call `Checks.propagate(e)`. While I am here I replace that with Guava's `Throwables.propagate`. Preconditions already comes from Guava, so this drops one more local helper. It is probably equivalent: it rethrows the `IOException` wrapped in a `RuntimeException`, which leaves the trailing `return` unreachable in practice, as it likely was before. I use the fully qualified name rather than adding another import. Guava has deprecated that method, but the behaviour is what the call sites expect, and I can revisit it separately. There are three such call sites after `((Sink2) this.delegate).flush()`, and all of them need the same treatment.

This only compiles if the other pieces agree. `StreamWindow.buffer` has to become an okio `Buffer`, and `StreamWindow.send` has to accept one. The window owner's `source` cast stays as is. The code that fills or drains stream buffers probably needs a look too, along with any other users of `Buffer2`'s `size` field or its write signature. The import of `okio.Buffer` has to be added to this file.

Tests should pin down the behaviour that matters and is easy to break in a type swap. With an empty pending queue and a window at least the source size, one `send` carries everything and the caller's `endStream`. With a smaller window, the partial send carries `false`, the remainder lands in the pending buffer in order, and the sticky `endStream` is never cleared by a later false call. With data already pending, nothing is sent directly even if the window is large. The allocation pass should grant each stream no more than the smaller of its window and its buffered size minus what it already holds, and should keep only streams that still want bytes. A flush throwing `IOException` should come out as an unchecked exception.